When a user withdraws consent on the privacy statement page, the app must reliably forget the earlier acceptance so the statement appears again on the next launch. Clearing that stored acceptance belongs with the app's other preference handling, not the general theme helpers, so the accept and withdraw paths use the same stored flag.

In the withdraw handler of PrivacyStatementActivity, the code dismisses mPrivacyStatementDialog if it is showing. It then calls ThemeUtils.showPrivacyStatement, clears scan info, clears local cache 3 and releases image memory caches. The stored acceptance is written through the preference utility when the user continues, so resetting it from ThemeUtils splits one flag across two classes. I am giving SharedPreferenceUtil a showPrivacyStatement method. It writes true to "show_privacy_statement_19730" in the "show_privacy_statement" preferences and uses commit rather than apply, so the flag is on disk before the caches are cleared and the process may end. The activity then calls that method. I am not adding an overload to ThemeUtils, because keeping both paths would invite them to drift. Whether ThemeUtils.showPrivacyStatement still has other callers needs a look.

FoldScreenUtils.setupDecor is also being called with only the activity. This probably matches a single-argument form, which I should confirm exists. A test should withdraw consent and assert that the "show_privacy_statement_19730" flag in that preferences file reads true.